The shared Runnable behind delayed and end-of-animation callbacks lives in the androidx.activity package under the unclear name d_2, even though it serves the app's own menu, service and activity code. It should have a descriptive name and sit with the app menu code, so callers read clearly and the app keeps out of a library namespace.

AssistOverlay's hide animation shrinks the overlay to a third and slides it toward the touch point. Its end action builds a d_2 with kind 10 and the overlay as target. The same class backs BackButtonView (kind 11), the grid fade in UpDownClickListener (kind 12), FloatingButton's default icon thread (kind 13), AssistItemView's long-press action (kind 9), ActivityIcons and ActivityMain delayed posts (8 and 7), and the service's actionRunner (14). The name says nothing about what it does, and its home in androidx.activity is misleading. I'm renaming it PostedTask and moving it into app.menu. The kind/target constructor and dispatch stay as they are, so the move is a pure rename.

In AssistOverlay only the constructor reference changes. Kind 10, the 350 ms duration, the interpolator and the translation math stay the same. Once the class is in app.menu, it no longer needs to import AssistItemView, FavoriteMenuLayout or FloatingButton. Callers outside that package, such as ActivityIcons, ActivityMain and AssistiveService, need a new import. I'll grep for any remaining d_2 references. A test should check that each kind still triggers the same behaviour after the rename.